In both quotation record lists (transformed and untransformed), a keyword search misbehaves. Old rows stay on screen until results come back, and the first page of results is appended rather than replacing the list. Clearing the quote form can also crash if its dialog was never created. Searching should show a fresh first page immediately, and clearing should never crash.

The search action in TransformQuotationRecordFragment clears mAdapter.getData() but never notifies the adapter, so the list view still shows the old rows. It then sets mParams.page to 0. queryQuotationRecordSuccess only calls setNewData when page == 1, so a page-0 result goes down the append path. The existing comment admits this. Pagination elsewhere is 1-based, since the clear routine resets mParams.page = 1 in the sibling fragment, so 0 is plainly wrong. Probably paging after a search also starts one page behind.

I'll call notifyDataSetChanged right after clearing and set page to 1, so the first result goes through setNewData. I'm keeping the success handler's logic and only correcting its comment. I could special-case page 0 in the handler, but matching the normal refresh path is simpler. The clear routine calls mDialog.isShowing() without checking for null, so I'll guard it. UnTransformQuotationRecordFragment needs the same fixes. A test should check that a search shows only the new keyword's first page, and that clearing works with no dialog.